The voicemail settings record screen needs to upload a recorded greeting to the storage service before it can create the greeting. Today the app's component can't supply anything that performs file uploads. Recording-then-saving therefore can't work, and the new record-screen test has nothing to exercise.

The component already hands out long-lived singletons such as accountRepository and contactRepository. Each is built lazily inside a synchronized accessor and kept in a field. Nothing there reaches the storage service's upload endpoint (POST resource/{type}). I'll add one more accessor in the same style, so the whole program shares one uploader and the record screen and its test can get it from the graph. The uploader wraps a Ktor remote data source over StorageServiceImpl, and that service reuses the shared httpClient() and ktorfitConverterHelper. The service mapping routes storage through the calls endpoint, so the base URL is built with ApiPathBuilder from ProductionEndpoints' calls value. I'll keep that URL in a named constant so the reason is written once.

Construction stays lazy, so nothing is built until the first call to storageUploader(). A test should check that Save uploads the take and then creates the greeting with the stored URL. It should also check that a failed upload creates nothing and leaves the screen open. The test probably points the service at its local server rather than production.